Several files import blankj utility classes such as ColorUtils, BarUtils and SizeUtils under unclear aliases like OooOO0O_2. Call sites then read as meaningless names. These imports should use the real class names, so the code is readable and searchable, with no change in behavior.

In ColorNotifyTextHolder, ColorUtils is imported as OooOO0O_2. It is used twice in setClickSpan to turn "#FFD13D" and "#FFEE54" into color ints. The alias hides which utility is being called. A search for ColorUtils misses these call sites, and the name tells a reader nothing. The same pattern shows up in the red packet rain notify item, CpLiveActivity, CPLoveValueRankActivity and ConveneGreetEditDialog, with BarUtils as OooO_2 and SizeUtils as o000OOo_2. So I'll drop the aliases and import the classes plainly in every file, and rewrite each call site to the real name.

One catch is a name clash. An alias could be hiding a second ColorUtils import from another package. I still need to check that each file has no other class with the same simple name. The file already imports SpanUtils and ToastUtils unaliased, which suggests no clash, but I'll confirm. Other odd names like OooO0OO_2 in the dialog are a separate question and stay as they are for now. The change only swaps names, so behavior does not change. A compile check is enough, plus a quick look that the click spans still render with the same colors.